The retry policies for the registration and advertisement requests pass bare numbers for the retry count and backoff multiplier, so a reader can't tell they mean Volley's standard settings. They should read as the library defaults, with timing unchanged.

Both requests in registration_activity build a DefaultRetryPolicy with an 8000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The comment above the registration request explains the resulting timing: 8 s for the first attempt, 16 s for the single retry, and about 24 s in total before the error listener runs. The literals do match Volley's defaults, but nothing in the code says so. I'm doing the same cleanup across the app: feedback, the token update in the messaging service, and the Color, RESULT_OK and Settings constants elsewhere.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the explicit 8000, because that timeout deliberately differs from Volley's default timeout. I expect the two constants to equal 1 and 1f, so behavior should not change. I still need to check this against the Volley version in use, or the existing timing comment becomes wrong. A test only needs to assert that the policy's timeout, retry count and backoff multiplier are unchanged.